On the product search screen, a new search typed into the search box leaves load-more still paging the keyword the screen was opened with. So scrolling down after a new search appends results for the wrong term. A response that comes back late for an earlier search can also mix its items into the current list. And when a load-more request fails on the network, the loading state stays stuck and the page counter is off, so further paging skips or breaks. Search and paging should stay consistent with whatever the user last searched for.

Right now `keyword` is set once, from the "search" extra in `initData`, and load-more requests use it. The search action resets `pageIndex` to 1, clears `results`, and calls `loadProducts` with the trimmed input text. It never updates `keyword`, so the next load-more falls back to the old term. The list is also cleared without telling the adapter, so stale rows stay on screen until the response arrives. I'll store the trimmed input into `keyword` before loading, and call `adapter.notifyDataSetChanged()` right after `results.clear()`.

Once `keyword` tracks the current search, `onResponse` can compare the request's `key` against it. It returns early when they differ, so an in-flight response for an earlier term no longer gets appended. This needs `key` and `pageIndex` to be final so the callback can capture them. `setLoading(false)` stays before that check, so even a dropped response frees the refresh manager for another load-more.

In `onFailure` I'll also clear the loading flag. The load-more path presumably increments the field `pageIndex` before requesting, which I still need to confirm. So for a failed page above 1, I'll step the counter back, but only when the failure belongs to the current keyword and the counter still equals the failed page. That keeps a late failure from undoing a newer state. Tests should cover several things: a new search followed by load-more uses the new term; a stale response is ignored; and after a failed page 2 request, retrying asks for page 2 again and loading is re-enabled.